The generated GraphQL operation classes declare the custom-scalar adapters parameter of serializeVariables with several unclear, differently named types (mf2, ConfigSnapshot, ScalarAdapterRegistry). They should all use Apollo's public CustomScalarAdapters type, so the code reads consistently and matches the library's API.

Right now MkLocationSuggestionsQuery's serializeVariables takes its customScalarAdapters argument as mf2, an imported type whose name is unclear. It hands that argument, along with the writer, itself and withDefaultValues, straight to MkLocationSuggestionsQuery_VariablesAdapter. Sibling operations such as RoleTitleSuggestQuery, SearchKeywordsSuggestQuery and UpdateRightsToWorkMutation use ConfigSnapshot for the same slot, and GetPriorityApplyVerificationQuery uses ScalarAdapterRegistry. These are probably all the same Apollo concept. I am replacing each with com.apollographql.apollo.api.CustomScalarAdapters instead of picking one of the local names, because the other imports already come from Apollo (CompiledField, JsonWriter).

In this file that means importing CustomScalarAdapters, dropping the mf2 import, and changing the parameter type. The delegation and the way withDefaultValues is passed through stay as they are. The override only compiles if the interface behind it and the matching variables adapter accept CustomScalarAdapters too, so those need the same retyping; among the other files, only the UpdatePreferredRoleTitleListMutation variables adapter gets it. I still need to check whether anything else uses mf2 before deleting it outright. A serialization test should confirm the variables JSON comes out the same as before.